The shared call-test household helper says registration is done once an address is shown and a saved flag exists. Neither means the app has handled the gateway's dial plan reply or its household-call reply on the main thread. So a test that depends on the dial plan layout, such as the TW or user-defined numbering, can open the intercom tab before the layout is set. Also, a test that ends with a call still up closes the app with the call screen open. Registration should wait until both replies are handled, and an open call should end cleanly before teardown.

Today `register()` in `Household` drives the hand-registration screens and waits for `MainActivity`. It then polls until `Constants.addr` is non-empty and the app's shared preferences contain `isCommunityCallOK`. Those are side effects of some replies, not proof that the dial plan reply has been handled. The dial plan decides which number layout the intercom tab shows: mainland, TW in Chinese or English, or user-defined. Tests that check which fields are shown, and which household number a typed address turns into, need that reply handled first. The intercom fragment is moving to read `Constants.isUserDefine` and `Constants.userDefineBlank` instead of its own fields, so the plan now really reaches the screen. That makes the timing matter.

I want to wait on the replies themselves. The app posts each `TSIResultSet` on EventBus with a `RESULT_TYPE` parameter. So I subscribe a small `Seen` object with `ThreadMode.MAIN` and record the types it receives. I register it before starting `RegisterActivity` so no reply arrives unobserved. Then I wait until both `RST_GET_DIAL_PLAN` and `RST_QUERY_COMMUNITY_CALL` appear, and unregister it. Because my subscriber runs on the main thread, seeing a type probably means the app's own main-thread handlers for that post have at least been queued. I follow with `host.run(100)` so any follow-up main-thread work settles before the test goes on. Polling more constants would keep guessing at side effects, and the preference flag says nothing about the dial plan.

EventBus finds `@Subscribe` methods by reflection on public members, so `Seen` is a public static nested class with a public `onResult`. I also make `Household` public so the nested class is reachable. The set is built from `ConcurrentHashMap.newKeySet()` because the wait loop reads it while the subscriber writes. The `Context` import is no longer used once the preference check goes.

For teardown, dial tests end with an outgoing call still in progress. `close()` now checks `core()` and, if any calls exist, calls `remoteTerminated()` on each, as if the far end hung up. It then waits until the top activity is no longer `IncallScreenActivity` before `host.close()`. The null check covers tests that never got as far as a core. `gateway.stop()` stays in the `finally` block, so the gateway still stops if that wait fails.

The test this serves should set the gateway's state to the TW numbering or a user-defined plan, open the intercom tab, and assert which fields are shown. It should then type a key sequence, dial, and check the remote username of the outgoing call. That pins both the layout and the digit order in each language, and it relies on the new waits in `register()` and `close()`.